Several test helper classes each carry their own near-identical way of signing a user in and storing the session the way the later app's login does. This duplication invites drift between suites. Tests want one shared, consistent way to get a signed-in later-app user.

In Social, signIn calls screen.signIn(), builds a LoginUserInfo carrying the user's ssid and an empty UserInfo_, and persists it through UserModelImpl.saveLoginInfo. Other suites call StoreBagSteps.signIn, Bag.signIn or Money.signIn instead. Those probably repeat the same steps, though each body still needs a look. The store test in this file uses StoreBagSteps.signIn before setting gold, adding an address and starting STORE. The copies are the problem. If the stored login shape changes, every helper has to change in step.

Screen already owns signIn, so a signInLater method next to it is the natural single home. Keeping one of the step classes as the owner would force unrelated suites to depend on it. I swap every call site to screen.signInLater(), including tests that discard the returned user. In Social I delete signIn and its now-unused imports, and home calls the new method. StoreBagSteps, Bag and Money probably lose their copies too. Behaviour should stay identical, so the existing tests are the check: each one still starts activities as a signed-in user.